The "Quitar" remove-icon lambda in the admin package is written against unreadable single-letter references: an icon from a.a_2.j() and a tint from M0_2.a.current.w. It should use the standard Material 3 delete icon and take its tint from the current theme, so anyone can read and maintain it.

Today `lambda-35` draws an Icon whose image comes from a.a_2.j() and whose tint comes from field w of whatever M0_2.a currently provides. It is unclear what those names mean, and the imports point at the N package, not at Material. Neighbouring composables are moving to plain Compose APIs: the CustomerScreens singleton now uses MaterialTheme.colorScheme.error, and the cart line card shows Icons.Filled.Delete. This one should match them. The likely equivalent is Icons.Filled.Delete with the tint MaterialTheme.colorScheme.error. I am inferring that w maps to error from how the sibling singleton was converted, so the colour is worth checking against the old one.

The tint must stay a read of the scheme on each call, not a cached constant, so it still follows theme changes. I will keep the "Quitar" content description. I also need to check that material-icons is on the dependency path. A test should render the lambda under a custom colour scheme and assert that the tint equals its error colour and that the description is "Quitar".